Several settlement-user paths in the service misbehave quietly. When user statistics are listed with group names, a user whose group lookup returns a blank reply never gets their statistics. sendLevelClearByDisProUser always reports "success", even when writing the log or processing the user fails. The due-time check for pending settlement logs overflows once the minute value gets large. And the userinfo save path can go on with a missing user record. I want statistics filled in for every user, failures passed back to callers, correct due times for large values, and missing users reported as an error.

In the listing loop, getShsettlUserStatistics runs for each user. When the group-name option is on, the code calls um.group.queryGroupListPage, and if the reply is blank it does `continue`. The existing comment says that continue also skips the place further down where statistics are set on the user. The fix is to set the statistics on shShsettlUser right after computing them, before the group branch. Then a blank reply only costs that user the group name. I'm not adding special handling around the continue, because moving the set earlier fixes the cause. Whatever later code still sets the statistics on the same object probably does no harm, but I'll check it doesn't overwrite them with something else.

sendLevelClearByDisProUser calls makeUserlog and then proUser, ignores both results, and returns "success". I still want both calls to run in the same order as now, so proUser still runs after a failed log, as the doc says. The change is that I keep both results and return "error" if either one is "error". I'm not stopping after a failed log, because that would change which side effects happen. I'll update the doc comment to match, and I need to check that callers of this method can handle an "error" result.

In the log-due check, `shsettlSvalue*60*1000` is computed as an int, and the comment already notes it overflows above about 35,791 minutes. Writing the last factor as 1000L makes the last multiplication long, but because of left-to-right evaluation shsettlSvalue*60 is still computed as an int first. Casting the Integer somewhere else would work too, but the L suffix is the smallest change. shsettlSvalue is still auto-unboxed, so a null value would still throw here. I'll update the comment to say the math is now done in long.

In the userinfo path, umUserDomain can still be null after the lookup, and saveSettUserByUserinfo reads it without checking. I'll return "error" before the save, which matches the string-status style the method already uses.

Tests should check four things. First, with a blank group reply, a user still has their statistics set. Second, sendLevelClearByDisProUser returns "error" when either step fails, and proUser still runs after a log failure. Third, a large minute value, such as one above 35,791, gives a due time in the future instead of a wrapped past time. Fourth, a missing user returns "error" and nothing is saved.